After a trainer ends a class in which a customer was marked present, opening that day from the class's list of days shows the wrong status. The customer's row in the day's customer list shows the absent button rather than the present one, so the history contradicts what the trainer recorded. The day's customer list should show a customer who was marked present as "Present". Trainers rely on this screen to review past attendance, so it must match what was saved. A test covering the list after the class ends should keep this from regressing.

The trainer classes test already opens today's day from a class's days in one place: the test that checks a yoga class with one attendee. It finds today's row by matching the "dd-MM-yyyy" date prefix, checks the row text, clicks perActive_class_view_btn, waits for the day detail's rvAttendanceList to have one row, and then expects "Lina Karim | <date> | Not attended". The end-of-class test takes a different path. It marks Adam Zayed, ends the class, and checks that classEndedTxtLay is visible, that endBtnLayout is gone and that the class_days record has "staus" 3. It never looks at the day detail afterwards, which is why the wrong button there has gone unnoticed.

The cause is in ActiveClassCustomerListAdapter. In the branch that I take to be the marked-present case, it makes btnAttendanceAbsent visible and btnAttendancePresent gone. That is the reverse of what the branch should do. The fix is to swap those two visibilities so the present button shows and the absent one is hidden. The focusable setting in that branch can stay as it is. I still need to check the sibling branches of that adapter, to make sure the not-attended case keeps producing "Not attended", because the existing assertion for Lina depends on it.

For the test, I don't want to copy the row-finding and click-through code into a second test. Instead I'll pull it out into two helpers. One, today(), returns the index of today's row, or -1 if none matches. The other, dayDetail(), clicks today's view button, opens the next DetailScreen, waits for one customer row and returns that RecyclerView. The yoga test's day checks then come down to two assertions that use these helpers. The end-class test gets a new assertion that Adam Zayed's row reads "Present" with today's date in "dd/MM/yyyy" form. In the end-class test I'll call screen(perClass) again to reach the per-class binding, since that screen should still be there under the class detail.

There are a few edge cases. If today's row is missing, today() returns -1, and row() with -1 will fail loudly instead of passing quietly, which is fine here. The wait for exactly one row assumes a single customer on the day. That holds in both tests, but the helper would need a count parameter if it were ever reused with more customers. The click also has to land after the days list has loaded. The existing helper that opens the per-class screen already waits for rows to appear, so that should be covered.

The new assertion should fix the full row text ("Adam Zayed | date | Present") after the class has ended, so that both the status from the server and the visible button are checked. The Lina assertion keeps guarding the opposite case, so that swapping the buttons does not break "Not attended".